Several spots in the canvas code use raw literals where the Android framework has named equivalents. Examples are the camera feature string passed to hasSystemFeature and the 255 used to mask touch actions. Readers have to know or look up what these values mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In C_Canvas, hasCamera asks the package manager about the feature by the string "android.hardware.camera". The touch handler masks e.getAction() with 255 to strip the pointer index bits, and a comment has to explain that number. Both values have named constants in the SDK: PackageManager.FEATURE_CAMERA and MotionEvent.ACTION_MASK. I expect these to be equal to the literals in use, so swapping them in should leave behaviour unchanged. The gain is readability and a compile-time link to the framework's definition. I considered adding local constants in C_Canvas, but that would duplicate what the platform already provides. Using the framework names also matches the same cleanup elsewhere, such as Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK.

PackageManager needs a new import. MotionEvent is already used in this file. I am updating the comment near the mask so it refers to ACTION_MASK instead of 255. There is little to test beyond confirming that touch down and up still set and clear Control.pressed, and that hasCamera still reports the same result on a device with a camera.